When the periodic machine save fails for one machine type, nothing at all appears in the console. The failure is silently swallowed, so server owners lose machine data without any sign of what went wrong or which type was affected. Any exception thrown while saving a machine type should be reported in the server log with enough detail to diagnose it. A failure in one type must still not stop the other machine types from being saved, and the existing "Saving all machines..." message should stay as it is.

In SaveMachinesThread.run, each MachinesManager save call (block breakers, redstone timers, mining wells, filters, quarries, motors, frames, deployers, world anchors) sits in its own try with an empty catch (Exception ex) {}. That isolation is deliberate and worth keeping, because one broken machine type should not stop the rest from saving. The empty catch, though, discards the exception entirely. A corrupt entry or a file write error vanishes, and the console still prints "[TekkitInspired] Saving all machines..." as if everything went fine.

The smallest fix that matches the file is to call ex.printStackTrace() in each catch. The thread already writes to the console with System.out, so stack traces on stderr fit that style and need no plugin logger. That means I don't have to check whether a logger is reachable from this Runnable. The trace itself shows which save method threw, so I don't need to add per-type messages. Folding the nine blocks into a loop over method references would be tidier, but it is a larger change than this need justifies. The comment above the blocks should be updated to say that exceptions are now printed.

The catch still covers only Exception, so Errors propagate as before. Ordering and the final println stay as they are. A test should make one save method, say saveQuarries, throw. It should then check two things: a stack trace is emitted, and every later save, such as saveMotors through saveWorldAnchors, is still invoked.